When the user leaves the "My" screen while its user summary request is still loading, the reply can arrive after the views are unbound and try to write into them. That can crash or misbehave. A load still in flight when the screen's views are torn down should be abandoned, so late replies never reach the dead views.

MyFragment starts the user-index load with an RxJava Observer, observed on the main thread. Its onSubscribe does nothing with the Disposable, so nothing can cancel the request. onDestroyView unbinds the views bound in onCreateView via unbinder1. If the response comes after that, onNext probably writes to fields that ButterKnife has already nulled, and fails. The fix is to keep the subscription and cancel it at the same point where the views go away.

I'll hold a CompositeDisposable as a field and add the Disposable in onSubscribe. In onDestroyView, after unbinder1.unbind(), I'll call clear() rather than dispose(). The fragment instance can be reused for a new view after a back-stack return, and a disposed composite would silently drop any later subscriptions. Any other Observers in the fragment that touch views should probably register too; that still needs a look. A test should rotate or pop the fragment while the request is pending and check that no view update or crash follows.